There are currently several separate JpegMarker enums, in jpegcore, markers and perhaps elsewhere, used by the JPEG and JPEG-LS readers. Their marker values can drift apart. Marker codes should come from one shared definition so every reader compares against the same byte values.

This file imports JpegMarker from the jpegcore package. Other readers take it from markers. So the same concept, the byte that follows 0xFF in a JPEG or JPEG-LS stream, lives in more than one place, and the copies may not agree. I am consolidating on a single JpegMarker in a jpegcommon package. It extends EnumBase and stores each value as a signed byte, because that is how the readers compare it. Examples are SOI at -40, EOI at -39, SOF55 at -9, LSE at -8 and TEM at 1.

For this file the fix is only the import switch. Every constant it uses must exist in the shared enum with the same value, so I need to check that the jpegcore version had no names or values the new one lacks. The other readers change their imports the same way. Afterwards the old enums can probably be deleted, once nothing else references them. A test should decode a JPEG-LS stream, since that path exercises SOF55 and LSE.